VideoAlbumsFragment.buildAlbums and nearby fragment setup code hold single-use local variables, such as the loader id and the freshly built Album, that clutter otherwise short methods. The wanted result is tighter code that groups rows into albums and fills the grid exactly as it does today.

Right now buildAlbums reads loader.getId() into loaderId only to switch on it, and for each new bucket it builds an Album into a local before calling list.add. Neither variable is used again. I inline both, so the switch reads loader.getId() directly and the new Album goes straight into list.add. AudioAlbumsFragment has the same pattern with the emptyView TextView, which only gets its text set, so I fold that into one cast-and-call. This is a tidy-up across files, not a fix for a bug.

The behaviour has to stay identical. Only case 1 builds albums. The HashMap still lets a null bucket id collapse into one album. Albums still come out in first-seen order. Because getId() and the constructor arguments are evaluated once each, as before, nothing changes. A test should check that buckets A, B, A give albums A then B, and that any loader id other than 1 leaves the grid unchanged.